The checkout analytics interface has method names and a doc comment that describe cart-row events, which do not match what is actually tracked. For example, a method called when the checkout screen loads is named like a retry, and a payment-sounding method takes a location. This misleads anyone wiring or reading analytics. Each event should be named for what it reports, and the documentation should say the same.

Today CartCallbacks declares onRetry, onItemChanged, onOptionChanged, onPaymentSelected, onAddressSelected and similar methods. BasketTracker implements each by forwarding to something unrelated to that name. onRetry sends trackScreen with "basket_checkout". onOptionChanged sends the promo code change. onPaymentSelected takes a LocationInfo and calls trackLocationSet. onPriceClicked and onPriceChanged take a PaymentSource and call trackPaymentSelected and trackMiroRexPayment. The doc comment talks about cart rows and option positions, but the nullable Int is really the promo code id, which PromoPresenterDelegate passes as null when the lookup fails. Adding comments beside the old names would not fix this, because the signatures themselves mislead. So I am renaming every method to match the tracker call it forwards to, giving the parameters matching names, and rewriting the doc comment around the nullable promo code id.

Only names change. The parameter types, the order of the declarations and the tracker bodies stay the same. That includes the count-1, 0 and unchanged-count arguments to the three dish events. Every implementer and caller has to follow the rename: BasketTracker and its comment that mentions onRetry, BasketPresenterImpl, the MiroRex and payment listeners, AddressPresenterDelegate, PromoPresenterDelegate and MiroRexPresenter. I still need to check for other implementers or fakes, and for callers that use Kotlin named arguments, since the old parameter names go away. BasketTracker still calls its override parameter discount rather than promoCodeId, which probably causes a compiler warning. A test with a recording TrackerGroup should pin down that each renamed method reaches its tracker call, and that a null promo id still gets through.